The URL validator accepts URLs whose path, once decoded, contains "." or ".." segments, for example when those dots are percent-encoded. Such URLs should be rejected with an IllegalArgumentException, while dots in the query string or inside ordinary segment names stay allowed.

Right now the validator runs antiCheck over each entry of args. It then calls ESAPI.encoder().canonicalize(uri, true, true) and throws away the result. That call only catches multiple or mixed encoding, which gets rethrown as IllegalArgumentException carrying "url:" plus the uri. Nothing looks at the decoded form. antiCheck probably works on the raw args, so an encoded dot segment like %2e%2e probably passes both checks.

I'll keep the full-URI canonicalize call, because it still enforces the encoding rules across the query. I'll add a second canonicalize on the part of uri before the first '?' and keep that decoded path. It sits in the same try block, so the same catch handles it. After the try, I split the decoded path on "/" and throw IllegalArgumentException("url") when a segment is exactly "." or "..". Cutting at '?' is deliberate: a query value of ".." should not trip the check. Matching whole segments means names like "a..b" still pass. Empty segments from leading or doubled slashes are harmless. A '#' fragment is not stripped, so it stays part of the last path segment.

Tests should reject "/a/%2e%2e/b", "/a/./b" and a plain "/a/../b". They should accept "/a/b?x=.." and "/a..b/c". They should also confirm that double-encoded input is still refused by the strict canonicalize call.